A luck session can't yet be followed through to its prize. The session screen should make known which prize belongs to it. Opening the prize screen for that prize should fill in its details, including the title, without failing. Today the prize screen's subtitle view is never wired up, so the page can't be relied on to come up populated. The tests also stop at the session's goods and never reach the prize. The session-to-prize flow should work end to end and be covered by a test.

The existing test, luckSessionListsGoodsAndOpensOne, opens LuckSessionActivity for session "801" through the usual intent extra. It waits for sessionInfo, opens a goods item and checks its title and the buy_imm label. Nothing goes past that to the prize. In LuckPrizeBinding the constructor sets subtitleText to null and ignores the p10 argument it is given. Any code in the prize screen that fills the subtitle probably hits a null view, either crashing or leaving the screen half filled. The fix is to assign p10 to subtitleText. A null check at each use would only hide the unwired view. The same constructor also gives p11 to both titleBar and titleText. That is unclear and still needs a look, but the new test only reads titleText.

Other parts need to change too. LuckSessionActivity has to expose the prize id from the loaded session, probably as a prizeId field filled when sessionInfo arrives. The stub JadeServer probably needs a prize record under "811" with a title for the prize screen to load. The test imports LuckPrizeActivity and LuckPrizeBinding.

I'll rename the test to luckSessionGoodsAndPrize and extend it. After the goods checks it asserts that the session reports prize "811". It then builds LuckPrizeActivity with that id under the same extra key the session uses. It reads the binding from prize.binder, waits for titleText to be non-empty, and asserts "Spring prize: jade vase". The prizeId check runs after the session data has loaded, so it doesn't need its own wait. The title check does need one, because the prize loads asynchronously.